The selected-cases list in HandpickFragment is hard to read and maintain. Its request parameters, HTTP call, response callbacks, JSON type tokens, scroll listener and layout-manager calls all use short, unclear names such as c_2, h, I, B2 and a_2. Its page size is taken from App.retryCount, which says "retry count" but is used as rows per page. I want the fragment written against the readable, named APIs of the libraries it already uses, and the page size taken from a value meant for paging. Behaviour must not change: same endpoint, same parameters, same paging and same error handling.

Right now loadCases builds a c_2 object and fills it through h(...) with page, rpp, house_style_id, house_type_id and room_tag_id. It then posts to the case-list endpoint through BaseApplication.httpUtils.I with an anonymous d_2 callback. That callback overrides i to parse response.b into LocalityCaseData, j to consume the parsed result, and e to handle failures. The scroll setup calls recyclerView.r with a LoadMoreScrollListener built around d.g.a.b.d_2.v(), and it reads the last visible row through layoutManager.B2(). None of these names says what it does. To see the real behaviour you have to know which library call sits behind each one.

The shapes map cleanly onto well-known APIs. c_2 with h is xUtils RequestParams with addBodyParameter. The I call with a POST method constant is httpUtils.send with HttpRequest.HttpMethod.POST. The d_2 callback is RequestCallBack<String>. The response's b field is ResponseInfo.result, and the error type with a() is HttpException with getResult(). a_2 with h() is Gson's TypeToken with getType(), f_2.o is Gson.fromJson, and d_2.v() is Universal Image Loader's ImageLoader.getInstance(). On the RecyclerView side, r is addOnScrollListener and B2 is findLastVisibleItemPosition. The parse and result overrides are probably parseResponse and onResult in this project's RequestCallBack; I'll check that they match the callback class so the overrides still bind.

I'm renaming in place rather than putting a new request helper around the call. DiaryFragment, ContractorFragment and VideoListFragment follow the same pattern and get the same treatment, so a one-to-one rename keeps all four fragments alike and easy to review side by side. A helper would be a separate refactor with its own risk.

pageSize needs more care than the rest. It is sent as rpp and is also the divisor in the next-page formula, ceil(items / pageSize) + 1. The code comment gives the example of 30 items with pageSize 10, which gives 4. Reading it from App.retryCount misnames the setting and ties paging to something that sounds like network retries. I'll point it at a dedicated page-size value on App. That value probably has to equal what retryCount holds now, or both rpp and the computed page number change. I still need to confirm the value, and whether anything else reads retryCount.

The rest of the logic stays as it is. The flipAndLoading branch and the empty-adapter fallback to page 1 don't change, and neither does the currentPage path. The success path with activity.hideLoading(), and the failure path with setLoadState(0), finishLoading() and the checks for a null message, UnknownHostException or "timed out", keep their current logic. So does the ErrorData toast on other errors. Moving from error.a() to getResult() has to return the same body string, or the ErrorData parse falls into the catch and the toast disappears. All of this has to compile against the real library signatures, so the imports switch to the com.google.gson and com.lidroid.xutils packages.

A test should pin down the request parameters for the three paging cases: non-paging with currentPage, paging with an empty adapter, and paging with existing items. It should also check that rpp equals the page-size value. The parse step should turn a sample JSON body into LocalityCaseData through the new TypeToken. The failure path should show the server message for a JSON error body and take the network branch for a timeout message. For the scroll listener, a check that stopping on the final row still arms the load keeps the findLastVisibleItemPosition mapping honest.